The photo detail screen names its pager adapter `nearbyAllAdapter`, which reads like the nearby-list adapter used elsewhere in the app, even though it only shows full-size pictures. Its two horizontal layout managers are called `linearLayoutManager` and `linearLayoutManager1`, which don't say which list each one drives. This is part of a wider naming cleanup across the app, and anyone reading this screen should be able to tell the large paged view from the thumbnail strip at a glance. What's wanted is clearer local names, with no change to behaviour.

In this activity, one adapter binds the list of picture URLs to `rcy_works_one` using the `item_works_page` layout and loads each picture with Glide. A `PagerSnapHelper` pages that view and keeps the thumbnail selection in step. `NearbyTwoAdapter` fills `rcy_works_two` with the same list as thumbnails. Both recycler views get their own horizontal `LinearLayoutManager`. The trouble is the names. The page adapter field is `nearbyAllAdapter`, which is also the name of a separate class, `NearbyAllAdapter`, and of a field in the pond list fragment. Someone reading this activity could easily take it for that adapter. The names `linearLayoutManager` and `linearLayoutManager1` also say nothing about which view each one belongs to.

I'll rename the field to `pageAdapter` and the managers to `pageLayoutManager` and `thumbLayoutManager`, so each name matches the role the existing comment already describes: a pager at full size and a strip of thumbnails. I considered renaming `nearbyTwoAdapter` as well, but it is typed as the `NearbyTwoAdapter` class, and renaming that class reaches beyond this screen, so I'll leave it alone. The field is private, so the rename stays inside this class. I still need to check any references to it further down, for example inside the snap helper's override or the thumbnail click listener, which probably scroll the pager and may refer to it. Every use has to move to the new name or the build fails. The layout managers are locals, so they're easy to follow. Other files in the same cleanup get similar treatment, for example the `delMomonts` spelling becomes `delMoments` and vague names like `intent2` and `getoneList` get clearer names. None of this touches this activity's code.

There are a few edge cases to keep in mind. `bindToRecyclerView` followed by `setAdapter` on the same view stays as it is. The order of setting the layout manager, attaching the snap helper and setting the adapter also stays as it is, so runtime behaviour doesn't change. I won't restructure any of that while renaming.

For testing, compiling is the main check, since a missed reference won't build. Beyond that, I'll do a manual or instrumented check that the detail screen still pages the large pictures horizontally, snaps one page at a time, shows the thumbnails below, and keeps the highlighted thumbnail in sync when swiping or tapping.